The string helpers in the settings code get their dependencies through unclear Koin internals (`getKoin().c.d.a(...)` plus an unchecked cast) and import an unclear `xi.a_2` type. Dependency lookups should use Koin's public API, so the code is readable and survives library updates.

Right now `BackupAndRestoreStringHelperImpl` resolves `Context` and `BackupFeatureHelper` by reaching into `getKoin().c.d.a(Type::class, null, null)` and casting the result. The field chain and method name tell a reader nothing. The cast means a type mismatch only shows up at runtime. The same pattern appears in sibling helpers such as `UninstallStringHelperImpl` and `AboutIntentHelperImpl`, and in the backup/restore and provisioning classes, so I am moving them all together. Each lookup becomes `getKoin().get<T>()`, taking a `named(...)` qualifier where the old call passed one, and `org.koin.core.component.KoinComponent` replaces the `xi.a_2` import.

I keep the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers instead of switching to `by inject()`. That way the lazy, synchronized first access stays exactly as it is, and only the lookup call changes. The class header still lists `a_2` as a supertype, and that needs a look so it matches the new import. A test should start Koin with a small module that provides `Context` and `BackupFeatureHelper`. It should then check that the helper builds its strings from those instances, and that nothing is resolved before the first access.